DynamicColorMapper carries dead code: an unused import of RecursiveResolutionStack, a local of that type set to null and never read, and an unused int local. It clutters the class and adds a needless dependency on that type. The cleanup should leave behavior unchanged.

In apply, case 0 declares a RecursiveResolutionStack local set to null and never reads it. It then returns an Expr-derived value when the input is an Expr and falls back to t.toString() otherwise, so a null input throws NullPointerException. Case 1 casts to FieldAccessExpr, declares an unused int ignored = 0, calls getBrName() only for its effect, and returns null. Neither stray local affects control flow or results, and the RecursiveResolutionStack import exists only for the dead local. I am deleting the import and both locals and leaving everything else as it is. ObservableFieldChecker has the same kind of leftovers, so I am cleaning it the same way in this pass.

I want no semantic change. The null-input NullPointerException in case 0 stays, and case 1 keeps its getBrName() call and its null result. A test should pin down exactly that: an Expr input in case 0, a non-Expr input that uses toString, a null input that throws NullPointerException, and a FieldAccessExpr input in case 1 that returns null. After the edit, it also needs a compile check that nothing else in the file used the removed import.